The post-source chooser fragment no longer builds against the current base fragment and helper libraries. It still overrides lifecycle hooks and calls context, activity and string helpers under short, unclear names. It imports file utilities from a package that has moved into the app's own utility package, and it uses snackbar builder methods that are no longer there. The screen should compile again and behave exactly as before: restoring the overlay choice, capturing a photo into the cache, showing the error snackbar and handling camera permission. Users depend on this screen to start a post.

Right now the fragment overrides methods called `a_` and `e` and reaches its host through `s()`, `q()` and `a(int)`. What those short names stand for is unclear from the file alone. From how they are used, `a_` reads the navigation argument and restores state, `e` writes `overlayid` and `mCapturedImagePath` into the bundle, `s()` is passed wherever an activity is needed, `q()` supplies the cache directory, and `a(int)` resolves string resources. The base `NavigationFragment` now probably exposes the standard fragment API instead. If so, the `@Override` annotations on `a_` and `e` fail to compile, and the helper calls no longer resolve.

The fix is to move each call to its standard counterpart. `a_` becomes `onCreate` and `e` becomes `onSaveInstanceState`, both still calling super first. `s()` becomes `getActivity()`, `q()` becomes `getContext()`, and `a(...)` becomes `getString(...)`. The same sweep is going through the sibling fragments, such as the details and game-action screens, so this file should follow the same mapping rather than get local wrappers that keep the short names alive. A wrapper would only hide the mismatch and leave this fragment different from its neighbours.

One import and one builder chain also need updating. `FileUtils` now lives under `com.selbero.azimov.util`, and the call to `ensureDirectory` stays the same. On the snackbar builder from `MessageFactory.createSnackbar`, `setMessage`, `setDuration` and `setAction` become `setSnackTextResId`, `applyDuration` and `setActionResId`. The arguments stay the same: the message resource, `ToastDuration.LONG`, and the dismiss string with a null listener. The toast builder elsewhere uses different names, so I must not copy those names across.

On edge cases, the mapping is one-to-one, so behaviour should not move. `onCreate` still tolerates a null `savedInstanceState` and still starts the overlay picker when `overlayId` is 0. The cache directory is still null-checked before `cache_postcard` is appended. The temp file name is still the app name, then `_tmp_`, then the current millis. `getContext()` can return null when the fragment is detached, but `q()` was called at the same point without a guard, so nothing new is exposed. The snackbar is still anchored to `cameraButton`, which only exists after view creation. Some comments still mention `a_` and `e()`, so their wording needs a look.

I also need to check the rest of the file outside the edited regions, such as view creation and the activity-result handler, for leftover short-name calls. The permission handler keeps its logic: it launches the camera when all results are granted and otherwise calls `openAppSettingsWithRequest` with `getActivity()`.

A test should confirm three things. First, `onSaveInstanceState` writes `overlayid` and `mCapturedImagePath`, and a recreated fragment reads both back. Second, an `overlayId` of 0 starts the overlay picker. Third, a camera launch creates the postcard folder under the cache directory with the expected file name prefix. It should also confirm that a storage failure shows the LONG snackbar with the dismiss action, and that a denied camera permission leads to the app settings request.